The search task runner no longer matches the APIs it depends on. The collector for catalog search results and the delete-response payload's status property have been renamed elsewhere. Stream URL resolution before timeshift now needs the channel's source and an explicit flag. As a result the search, timeshift and list-deletion paths need updating so they build and keep their behaviour. Search, timeshift startup and list deletion should work exactly as before.

In SearchTaskLambda the search path streams catalog results into a SearchCatalogRowCollector. The timeshift path calls vm.resolveStreamUrl(ch) inside a 4000 ms withTimeoutOrNull and starts timeshift even if the URL comes back null. The delete path checks payload.status against 204 before parsing the JSON body for success and the id. The collaborating code now exposes a differently named collector, SearchResultsCollector. resolveStreamUrl probably takes a source id and a boolean as well, and the payload field is statusCode. So this file is out of step with them. I'll rename the collector and the status field. I'll pass ch.sourceId and true to resolveStreamUrl. I'm inferring the boolean's meaning from its new signature, so I need to check it there. I also import fetchCatalog, which the search call probably relies on now.

I'm keeping each behaviour the same. The 4-second timeout and the null-tolerant timeshift start stay. The 204 no-body shortcut stays, as does the id check. Tests should cover three things. A 204 skips body parsing. A non-204 response with a mismatched id fails. Timeshift still starts with a null url when resolution times out.